Several UI classes, including ListsHomeViewModel, still import app.ui.ItemCallback even though they probably no longer use it. The code should build without that dependency, and uiState should still be exposed as the same read-only holder over mutableUiState, so updates stay visible.

ListsHomeViewModel and at least two other UI files import app.ui.ItemCallback, probably without using it anywhere. I drop the import in each file rather than keep a dead reference, and I should search the rest of the project for other stragglers. In the constructor, uiState is assigned directly from mutableUiState. The comment there says it is the same holder exposed through a read-only type, and that all writes go through mutableUiState.

I am making that assignment an explicit cast to StateHolder. I am not building a separate read-only wrapper, because the comment promises that both fields refer to the same object. A copy or wrapper would break that promise, and readers could miss updates. The risk is that the cast moves a mismatch from compile time to run time. I still need to check that whatever mutableUiState holds really is a StateHolder, or construction will throw. A test should confirm that uiState and mutableUiState are the same instance and that a write through mutableUiState is visible through uiState.